PermissionRequestAction and the code around it still refer to types by meaningless names. It implements wt1, returns x36.a as its unit value, reads the activity's launchers as ObjectPool and names the picker request ComposeIcons. This makes the action hard to read and hard to check against MainActivity, whose launchers are being retyped at the same time. The action should name the real callback, unit and launcher types, so that its three branches read plainly. Its behaviour must not change.

Today PermissionRequestAction implements wt1 and returns x36.a from invoke. Kind 0 asks for audio recording permission. Kind 1 calls pickerLauncher.launch with POST_NOTIFICATIONS. Any other kind reads permissionLauncher, works out a max item count and starts the image picker. That count stays Integer.MAX_VALUE unless the SDK is 33 or higher, or 30 or higher with extension version 2 or more, in which case it comes from MediaStore.getPickImagesMaxLimit. The interface here is clearly a no-argument callback, so I'll declare it as kotlin's Function0 and return Unit.INSTANCE. MainActivity now types its three launchers as ActivityResultLauncher, so the local that holds permissionLauncher has to be that type as well, or this file won't compile. The picker request singleton is really a "pick images only" input, so I'll use PickImageOnly.shared instead of the misleading ComposeIcons. I'm keeping this to type names and leaving the control flow alone.

I'll leave the SDK checks, including the second getPickImagesMaxLimit call whose result is thrown away, and the kind-to-launcher mapping exactly as they are. That mapping still sends the notification permission through pickerLauncher, and I won't touch it here. Other files are moving to kotlin.Unit and the Function interfaces in the same sweep, so whatever still expects wt1 or x36 needs a look before this builds. A test should pin each kind to the launcher it calls and check that invoke returns Unit.INSTANCE.